The numbered definition class that builds a group of use cases and view models carries the name UseCaseModuleLambda9. That name says nothing about what the class does. It also suggests the class is a lambda that only UseCaseModule owns. In fact it builds sale point use cases, the tariff confirmation use case, and many view models, including the eSIM screens, the main screen and the shared timer. Readers of either Koin module should be able to tell from the name what the class provides. The rename must not change which object any registration builds.

Right now UseCaseModule registers ConfirmSelectTariffUseCase with id 0 of UseCaseModuleLambda9. It registers the six sale point use cases (list, create, update data, update schedule, get sims, upload sims) with ids 1 to 6, and a comment names the class and that id range. ViewModelModule uses the same class with other ids: 10 for SharedTimerViewModel, 22 for MainViewModel, 21 and 23 to 27 for the eSIM flow, and MNP_ESIM for MnpEsimViewModel. So the class serves both modules. Its name hides that and reads as an unclear artifact. The KDoc on ViewModelModule even lists it next to ViewModelDefinition as one of the package's numbered builders.

I am choosing a plain rename, to UseCaseAndViewModelDefinition. That matches the ViewModelDefinition and UseCaseDefinition naming already used here. Splitting the class into one builder for use cases and one for view models would give cleaner names. But it would mean renumbering ids, and the class comment warns that the id must match the branch declared at registration. The result is typed Any, so a wrong id only fails where Koin casts the value. A rename keeps every id and every branch exactly as they are, so the mapping cannot break.

Several places need the new name: the class declaration, every call site in both modules, the comment about ids 1 to 6, and the KDoc link in ViewModelModule. Whatever else references the old name probably needs a search too. A Koin module check should confirm that each scope still resolves, with ConfirmSelectTariffUseCase, the sale point use cases and the eSIM view models all building without a ClassCastException. Because no id changes, any failure would point to a missed reference rather than a changed mapping.